The shared feed view-holder base class and its helpers (image loading, image-click callbacks, text helpers) now use a renamed API, and the topper image holder is still written against the old names, so it no longer compiles. Bring this holder in line with the current API so the module builds again. The holder should keep its existing behaviour: it loads the topper image with its placeholder, opens the image on a tap or a multi-touch release, shows a combined caption and source line, and finds its views when created.

TopperImageViewHolder passes its layout to its parent through a `layoutRes` argument. It overrides `findViews` to look up `topper_image` and `topper_imageAccent`, and its `bind` calls `super.bindContent(vm)`. It loads the image with `imageProvider.displayImage(url, view, placeholder)` and reports clicks with `onImageClicked(photoUrl, caption)`. It fills the metadata view with a standalone `setTextOrEmpty(view, value)`. The shared layer now calls these `layoutResId`, `onViewCreated`, `displayImage(source, imageView, …)`, `onImageClicked(imageUrl, …)` and a `setTextOrEmpty` extension on the view. The same renames are being applied to the video holders and to MultiColumnHtmlHolder. This holder is one of the call sites that still has to move.

I am only renaming. Each call keeps the same values, the same placeholder, and the same two-pointer ACTION_UP/ACTION_CANCEL handling. I could add compatibility shims in the base class, but the other holders are already moving to the new names, so it makes more sense to update this holder too. The one change I need to look at carefully is `super.bindContent(vm)` becoming `super.bind(vm)`. The comment above it says only the parent's bindContent should run, not its bind. I need to check what the parent's `bind` does under the new API. If it now does more than the old bindContent did, this holder's media handling could run twice or get overridden. Either way, that comment needs updating so it matches the call.

Subclasses that override `findViews` or depend on the old parameter names also need to be updated. A test should bind an ImageItem and check three things: the image loads with `outline_story_image`, a click sends `imageUrl` and `caption` to the listener, and the metadata view shows the combined caption and source. It should also bind content without an image and check that the media is hidden.